The change (swap) shift screen no longer matches its presenter. When the screen opens with a shift id, when the courier ticks a crossed shift, when they press save, and when they confirm the "temporarily unavailable" dialog, the screen calls presenter operations under names the presenter no longer offers. It needs to drive the presenter's current load, select and change operations so that the screen builds and works again.

Today the fragment calls presenter.loadShift with the "shiftId" argument on start, or -1 if the key is missing. It calls presenter.onShiftChecked for each emission of controller.checkListener. It calls presenter.saveShift from two places: the save button subscription and the temporary-unavailable dialog's click listener. The presenter contract now names these loadCrossedShifts, selectShift and changeShift, and the implementation overrides changeShift. So the old calls no longer resolve. I am renaming the calls at the call sites rather than adding old-name aliases to the presenter. Aliases would keep two names for the same action, and the contract is meant to describe the screen's operations directly.

The argument handling stays as it is. The save paths still return early when arguments are null. Loading still passes -1 when the key is absent, and nothing loads when there are no arguments. The implementation also renames view callbacks such as setShifts, setSaveButtonVisible, setSaveButtonEnabled, showSavingProgress, showTemporaryShiftUnavailable and showError. The fragment, or whatever implements ChangeShiftView, probably has to match those names too, and that still needs a look. A test should check that the fragment forwards the argument shiftId to loadCrossedShifts. It should also check that both the save click and the dialog confirmation reach changeShift with that id, and that a checked item reaches selectShift.